On the theme settings screen, tapping the dark or light option always restarts the activity, even when that option is already selected. This makes the screen flicker and reload for no reason. It should recreate only when the chosen theme actually changes.

Right now onClick dispatches to setThemeMode(ThemeMode.DARK) or setThemeMode(ThemeMode.LIGHT) and then calls recreate() unconditionally after the when block. setThemeMode already returns early when the mode hasn't changed, but the recreate still runs, so a no-op tap still tears down the activity. On the next onResume, perform().loadThemeMode() runs again. I want the recreation tied to the branch inside setThemeMode that actually applies a new mode. Checking the current mode again in onClick would duplicate logic that setThemeMode already owns.

So I drop the trailing recreate() from onClick and have the mode-change path trigger the recreation, probably inside setThemeMode or via the presenter/view callback. I need to look at where that lives outside this hunk. I'll also update the onResume comment, since it currently points at the recreate() in onClick. A test should confirm that tapping the already-active theme does not recreate the activity, and that switching themes does.